Lobby tests cannot easily find a visible text view by its text. OptionsTest keeps its own private view-tree search, and the new portal link test needs the same lookup. It should be a shared helper on the lobby test runner that matches only views that are shown, not hidden ones.

Today the test runner class can find fragments by type and poll with until, but it cannot find a text view by its text. OptionsTest gets around this with a private recursive find over the window's decor view. That search matches any TextView whose text is equal, even one that is not shown. A portal link test probably needs the same lookup for "Web" and "Today". Copying the walker again would leave two versions that can drift apart. Hidden views are a real risk here, because a page that has been replaced can linger in the tree while it is not shown.

So I am adding a public text(String) method on the runner. It starts from activity.getWindow().getDecorView() and recurses through ViewGroup children. It returns the first match that is shown and whose text matches contentEquals. It returns null otherwise, which fits polling with until. The parent check stays separate, so shown children are still found under any container. OptionsTest drops its own helper and calls run.text. The portal test should pin down that the found view can be clicked and that text from later pages is located.